The click listeners wired to the buttons in StoreWebViewActivityFavorite have numbered names like MenuItem3ClickListener, MenuItem9ClickListener and MenuItem11ClickListener. Nobody can tell which button each belongs to without opening the class and tracing the layout IDs. This makes the setup code hard to read and easy to miswire. Each listener should carry a name that says which button it serves: search, my page, back, top, series, comics, bookshelf. Button behaviour must stay exactly as it is now.

In the setup code, each button found by ID gets a listener whose name is only a number. searchButton gets MenuItem9ClickListener, myPageButton gets MenuItem3ClickListener and backButton gets MenuItem6ClickListener. In the global menu, topButton, seriesButton, comicsButton and bookshelfButton get MenuItem10, 11, 12 and 1. The favorite button already uses a descriptive name, FavoriteUrlClickListener, so the numbered ones stand out. Each numbered class records its item number and leaves the page-finished handler to act on it. That number is an internal key, and it tells a reader nothing about the button.

I'm renaming the classes rather than adding comments at the call sites. The name travels with the class, and a comment at the call site can drift from it. I'm keeping the item numbers inside the classes as they are, because something else probably relies on them. The page-finished handler at least reads them, so changing them would alter behaviour. The new names follow the existing FavoriteUrlClickListener pattern: Favorite plus the button role plus Listener. Each class file gets renamed along with its class. Its constructor still takes the StoreWebViewActivityFavorite instance, and its onClick body is untouched.

Other places may still refer to the old names, such as other activities or tests, so I'll search the project for MenuItem1ClickListener through MenuItem12ClickListener. Only the seven classes used here get renamed. The Japanese doc comments still say "menu item N"; I'll probably leave them, since they still describe the recorded item correctly. Because the behaviour does not change, a test only needs to check that each button still records the same item number as before. Tapping search should still record item 9, my page item 3, back item 6, top 10, series 11, comics 12 and bookshelf 1.